The lambda that replays the action menu and the verifier section on recomposition still points at the external Compose library for its modifier type, its flag helper and its imports. The rest of the package has moved to the project's own equivalents. As a result this class no longer lines up with the composables it calls, and the package cannot build as one consistent unit. The class should use the package's own types and helpers. Both replay paths must keep the same argument order and the same forced-change behaviour, so recomposition acts exactly as it does today.

Right now the class imports `RecomposeScopeImplKt`, `Composer` and `Modifier` from androidx. It stores the modifier as an androidx `Modifier` in both constructors: kind 1 for the verifier section and kind 0 for the action menu. On invoke, it ORs bit 0 into `changedFlags`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes `defaultFlags` through unchanged. It then calls `ActionMenus.ActionMenu` or `VerifierRowComposable.VerifierSection`. The sibling replay classes now use `Modifier2` and `LayoutUtils4.shuffleBits`, and the verifier entry point is called `render`. So this class probably hands the wrong modifier type to callees that expect the package's own one.

The fix is to follow the siblings rather than keep a mix of androidx and local types. I will retype the modifier field and both constructor parameters as `Modifier2`. I will swap `updateChangedFlags` for `LayoutUtils4.shuffleBits` in both branches and call `VerifierRowComposable.render`. Then the androidx imports can go. One thing needs a look: the cast to `Composer` stays while its import goes. `Composer` therefore has to resolve inside the package, and I still need to confirm that it does. Some siblings cast to `UiComposer` instead, so I should check which type `ActionMenu` and `render` actually accept. The same goes for `Unit.INSTANCE`, which this class returns while at least one sibling returns `Unit.a`; I need to confirm it still resolves here.

The behaviour to keep is narrow. Bit 0 is still forced in both kinds before shuffling, and `defaultFlags` still goes through untouched, as it does today. The argument order stays the same, because the flag bits refer to parameter positions. Other callers that build this lambda with an androidx `Modifier` will need updating as well. A test should cover each kind. It should check that the callee gets the captured arguments in order, that the changed mask equals `shuffleBits(changedFlags | 1)`, and that the default mask is passed unchanged.